Following a link currently copies the link's target name out of the page's style bytes into a temporary array before decoding it, every time. That is an extra allocation on each activation. The target name should be decoded straight from the style bytes.

When a link is followed, the method reads the target's length as a short at record + 8 of page.styleBytes. It then calls the private copy helper to allocate a fresh byte array of that length. That array goes to GeneralUtils.decodeString, and the resulting String is compared against "wml:anchor", "ext:uip" and the other targets. The temporary array exists only so decodeString gets a zero-based buffer. It is wasted garbage, which probably matters on a constrained device.

GeneralUtils.decode, which takes a source array, offset, length and a StringBuffer, lets me read in place. I size the StringBuffer to length so it probably won't have to grow. I assume decode produces the same text as decodeString for the same bytes, so the string comparisons behave as before; I should check that. Once this call no longer uses copy, nothing else uses it, so I delete it. A test should follow an anchor link and an "ext:uip" link and confirm each is recognised. It should also cover a zero-length target.